The visit-history request still passes the remote visit model around under the interim name `Visit2`. Only one visit model should remain, and the remote user repository should return visits with that one type. This keeps the data-source contract, the API service and the domain mapping consistent.

Right now `RemoteUserRepository.submitForm` overrides `UserSiteDataSource.submitForm` and returns `PagedResponse<Visit2>`. It does this by wrapping `UserService.getVisits` in `suspendCancellableCoroutine`. The service builds its Gson type token from `Visit2.class`, and the domain mapper hangs `toDomain()` off `Visit2`. The `2` suffix is a leftover, and I want the model to be called plain `Visit` everywhere it is used.

There is no behaviour to change in the repository, only the import and the return type. I could keep a typealias from `Visit2` to `Visit`, but that only keeps the confusing name alive. So I am updating every reference together instead: the interface, the Java `UserService` signature and its `TypeToken.getParameterized(PagedResponse.class, Visit.class)`, and the `Visit.toDomain()` extension. If the interface drifts, the override no longer matches the interface and the build fails.

I still need to check that `Visit` has the same fields the mapper reads, such as `programTypeValue`, `dateValue` and `startTimeValue`. A test should deserialize a paged visits payload into `PagedResponse<Visit>` and map it to `VisitEntity`.